The logout screen does not line up with the AppAuth library that the rest of the sign-in flow uses. It pulls its token and end-session request types from the app's own package. It calls AuthState, AuthorizationResponse, AuthorizationServiceConfiguration and AuthorizationService through short, unclear member names that are not part of AppAuth's public API. It also hands AuthorizationService the app's own browser configuration object. The screen should build against the real AppAuth API, with the same behaviour as today, so that logout, the authorization-response exchange and state clearing keep working with the login screen and the token refresh code.

Right now LogoutActivity imports TokenRequest and EndSessionRequest from the unnamed package, while AuthState, AuthorizationResponse and AuthorizationService come from net.openid.appauth. Against those AppAuth objects it calls members like i(), c(), d(), e(), h(), f(), the field d_2 on the response and the field c on the service configuration. What those short names mean is unclear. They are not AppAuth's public API, so the screen can't be trusted to compile or behave correctly against the library. LoginActivity, LogoutPresenter and TokenRefreshManager are being moved to AppAuth's named API at the same time, so this file has to follow or it becomes the odd one out.

I'm keeping the mapping consistent with what those other files use. i() becomes isAuthorized(), c() on the state becomes getAccessToken(), d() becomes getAuthorizationServiceConfiguration(), h() becomes getLastRegistrationResponse(), and e() becomes getClientAuthentication(). On the response, f() becomes createTokenExchangeRequest() and d_2 becomes authorizationCode. The configuration's c field becomes endSessionEndpoint. On the service, c() in onDestroy becomes dispose(), which matches what TokenRefreshManager now calls after a refresh. TokenRequest and EndSessionRequest come from net.openid.appauth, and the unnamed EndSessionRequest import goes away.

AuthorizationService's constructor wants an AppAuthConfiguration, not the app's BrowserConnectionConfig. I could build an AppAuthConfiguration inline in onCreate. BrowserConnectionConfig is gaining toAppAuthConfiguration(), though, which carries the browser matcher and connection builder across, so I call that on the built config. That keeps the conversion in one place for both screens. setPreferTabs(TRUE) stays on the builder. That flag isn't copied into the AppAuth configuration, because per its documentation the browser matcher already decides between custom tabs and standalone browsers. It's worth a quick check that the matcher used here still gives custom tabs for the end-session page.

The control flow stays as it is. The authorization-result path still returns early when the stored state is authorized. It still only exchanges a response that is non-null and carries an authorization code. startLogout still launches the end-session intent only when endSessionEndpoint is non-null. The clearing path still builds a fresh AuthState from the stored service configuration and applies the last registration response only when one exists. In onDestroy, dispose() is still guarded by the null check for when onCreate finished early. onTokenResponse still calls isAuthorized() and ignores the result.

One thing I won't change silently. The id token hint has been fed from c(), and c() maps to getAccessToken() in the other files. So the hint ends up as the access token. Whether the hint should instead be the id token still needs a look against the provider's end-session behaviour. I'll keep that separate from this API alignment rather than mix a behaviour change into it. I also want to confirm that no other code still relies on the unnamed TokenRequest or EndSessionRequest before those copies can go.

A test should pin down the following. startLogout launches an end-session intent when the configuration has an end-session endpoint, and otherwise falls through. Clearing keeps the service configuration and, only when present, the registration response, and drops everything else. An authorization response without a code is not exchanged, while one with a code produces a token exchange request. onDestroy does not fail when authService was never created.